After I pick tags or likes on the personal info screen and tap save, the labels row doesn't show my new choice straight away. Once the server accepts the save, the row should show exactly what I chose, with no stale or duplicate entries.

Once the server accepts a save, the success callback for tags copies the chosen strings into tagslinshi. The callback for likes does the same with likeTemp. Both then call bindUserInfo() and dismiss preOrderDialog. bindUserInfo() probably redraws the whole screen from the user info the activity already holds, which hasn't been refreshed yet. So the row likely falls back to the old labels, or stacks new views on top of ones already drawn. I still need to check how bindUserInfo fills label_view and labelLike.

I'll redraw only the affected row from the list I just updated. For tags, I clear label_view with removeAllViews() and call setLables(tagslinshi). For likes, I clear labelLike and call setLablesLike(likeTemp). Clearing first matters, because the setters probably only append views. This approach leaves the other fields alone and doesn't depend on when the cached info gets refreshed. A test should open each row, choose one tag, save, and assert that the matching container holds exactly one child whose tx_tag text equals the chosen tag.